View ids in the layouts mix camelCase (tvTime, etBillno, llytSearch) with snake_case (tv_customer_name, llyt_time). That makes ids hard to guess and easy to get wrong. The ids should follow one lowercase snake_case style everywhere, with Java bindings updated so every screen still binds and responds to clicks.

In the check order detail query screen, ButterKnife binds tvTime, tvTime2, etBillno and etWareid through camelCase ids. The onClick handler listens on llytBtnStart, llytBtnEnd and llytSearch. The layout ids are being renamed to snake_case, so R.id.tvTime and the others will stop resolving. The renamed ids become tv_time, tv_time2, et_billno, et_wareid and llyt_search. Each @BindView annotation, the @OnClick list and the matching case label in the switch have to use the new names together. If the @OnClick list and the case label disagree, the search tap is silently ignored. The Java field names stay as they are because only the resource ids change.

llytBtnStart and llytBtnEnd keep their camelCase names here. That is probably fine only if the layout still declares them that way, and I still need to check that. The same sweep covers the other check-order and mdse activities, including ids reached through findViewById. A build catches any missing id. A manual check should confirm that the start and end date pickers open and that search runs from this screen.